The player statistics screen refers to the MLB seasonal statistics model by a `$`-qualified name, `SeasonalStatistics_MLB$Statistics`. That name no longer resolves now that the model is a single class with nested static types. The fragment has to compile again and still parse stored player statistics into the nested Statistics type.

The fragment imports `SeasonalStatistics_MLB$Statistics` as if it were a standalone top-level class. It passes that class literal to `RetrofitSingleton.getGsonObject` together with the `PLAYER_STATS` argument string. The MLB model package now has one `SeasonalStatistics_MLB` class whose nested types (Hitting, Onbase, Runs and so on) are static members. So the `$` name is probably unresolvable, and the fragment should import the outer class and refer to `SeasonalStatistics_MLB.Statistics`. At runtime Gson receives the same nested class, so parsing behaviour should not change, provided `Statistics` is a public static nested type. I still need to confirm that it exists under exactly that name. The same cleanup is being applied elsewhere, for example in the Retrofit closure that switches to `Schedule_MLB.Overall`.

The fragment still instantiates an anonymous-style `PlayerStatisticsFragment$1`. I'm leaving that reference alone here, but it probably needs its own look. A useful check is that a stored JSON string under `PLAYER_STATS` still deserializes into the nested Statistics type and reaches the callback. The missing-argument path should still stop the refresh indicator.